The sub-play chord routine is hard to read, and one of its names is wrong. A value that marks where a note starts is called a duration. Chord root and bass are copied into single-use locals before use, and a chord map lookup carries a redundant cast. This belongs with the wider cleanup of the sequencer's naming and channel constants. The goal is clearer code that plays exactly as it does now.

In subChordPlay, the chord comes from activity.chordList[curChaser] and is cast with `as ChordInfor?`, even though the lookup already yields a value assignable to `ChordInfor?`, which makes the cast redundant. The root and bass are copied into curRootByte and curBassByte, which are each used once, when passed to noteHandler.bassToNum with oldSubBassNum. The worst part is durationTick. It holds the second element of findDurationTickByAction, and that value is then handed to findFrontRearGapVeloBySwingHuman as the position the swing/humanize gap is computed from. So it acts as a start tick, not a length. A reader would reasonably take it for a note length and misuse it later. I'm renaming it to startTick, which matches what the surrounding timing code does with it.

I'm keeping this purely mechanical. I'll drop the cast, inline curChord.root and curChord.bass into the bassToNum calls, and rename the variable. The arguments keep the same values and order, so behaviour shouldn't change. I'm not reworking findDurationTickByAction's Pair return here, though I'd probably want to check that its other callers name that value consistently. The sibling changes do similar renames elsewhere, such as the lateness variable in ProcessLoop and Channel constants in the event classes. A test should confirm that for a fixed chord, action and tick, the note-on tick and time, and the bass and root numbers, come out identical before and after.